The place list in the all-locations screen, like the other search adapters, reads each PoiItem through unclear one-letter accessors such as E() and B(). Rows should show the place's title and snippet through readable accessors so the code is understandable and stays in step with the other screens.

In AllAdapter's bind, the main line gets item.E() and the subtitle gets item.B(). Each is written only when TextUtils.isEmpty says the value is non-empty; otherwise the TextView keeps whatever a recycled row last held. The names say nothing, and the other adapters plus AllActivity and HisActivity are moving to item.title and item.snippet, latitude/longitude, data and setList. So this adapter should follow and read title for tvTitle and snippet for tvSubTitle. I assume E() and B() map to title and snippet, going by how the other screens use them, and that still needs confirming against PoiItem.

I keep the behaviour as it is. The empty-value guard stays, so stale text on recycled views is untouched. The ivMore listener is still reset on every bind so it reports the current item. A test should check that title fills tvTitle, snippet fills tvSubTitle, and an empty value leaves the view's text alone. The rest of the project probably still calls E(), B() or n1 somewhere and needs a look.